The push settings screen has the server address written straight into its code in three places: saving the push token, saving the chosen push categories, and the follow-up login check. Every other build variant or environment change means editing this screen by hand. It should take the address from the data layer's build configuration instead. The screen also needs to keep compiling and working now that the preference store, the stored user info and the login mapper in the data layer are Kotlin classes with properties. The certification status and cache-refresh behaviour must not change.

Today PushActivity creates AcaMobileApi with a literal base address each time it talks to the server. This happens in the token-save path after a FirebaseInstanceId token arrives, in the push-items save path, and in the getCheckLogin call that follows a successful items save. The other settings work against the same backend, so the address should come from the data module's build configuration. That lets a variant switch servers without this screen knowing. I plan to import the data module's BuildConfig and pass its API_URL field. I still need to confirm the field is declared for every build type in that module's Gradle file. If any variant lacks it, the screen will not compile.

The rest of the work is about call sites. The data-layer types this screen uses are probably now Kotlin: the preference object, MyInfoModel and LoginMapper. Explicit getX()/setX() calls on Kotlin properties do not compile from Kotlin. So preference.getMyInfo(), setMyInfo, setPushToken and setEnablePush become property reads and assignments: myInfo, pushToken and isEnablePush. The MyInfoModel getters become dbName, ipAddress, peopleId, devicePushId and the rest, and setDevicePushId becomes an assignment. The boolean fields keep their is-prefixed names, such as isDailyPresentAuthority and isKakaoCheck. LoginMapper.toEntity is called with a named argument, and its parameter now appears to be called result rather than str. A named call breaks on a rename, so I update it too. I pick property syntax over adding Java-style accessor wrappers in the data layer because the other screens are moving the same way: MemorandumSaveActivity, AttendCheckActivity and the reinforcement click listener. Keeping one style is better than propping up the old one.

Behaviour has to stay exactly as it is. The token is still written to preference before the server call, so it survives a rejection. The devicePushId is still stored only when the body is exactly "ok". initialView still marks the status as certified only when the stored devicePushId equals the current token, and leaves the layout default when the token is null. A null token on the items path still sends nothing and leaves preference alone. After the login check, the cached MyInfo is still rewritten only when one of the same fourteen compared fields differs, or when nothing is cached. I keep that comparison list field for field, so a change only in something like isPushSchedule still does not trigger a write on its own.

There are a few edge cases in the conversion. peopleId.toString() behaves as before unless the Kotlin model makes peopleId nullable. Then a null would be sent as "null", the same text the Java getter produced, so the request stays the same. The null checks on myInfo remain because the property type is nullable. The onClick handler still stores push_main_toggle.isChecked after the button has flipped, now through the isEnablePush setter.

Other files need the same treatment wherever they call these data types. Several are already being converted, including the view models' result and error, Error.error, and classListModel.ID. Any remaining hard-coded base addresses elsewhere probably deserve the same swap, and I should search for them.

A test should check that all three requests use the configured base URL. It should confirm that an "ok" token response sets devicePushId and the certified text, while any other body does not. It should check that the cache refresh writes only when a compared field differs. Finally, it should confirm that the token is kept in preference even when the server rejects it.